The favourites screen is tested in two separate test classes that cover overlapping ground. Each copy sets up its own data and its own helpers, and the "open a row", "read a text view" and "scroll down and tap load more" steps are written out separately in several test classes. I want one favourites scenario in the list tests. It should cover the title bar, rows with their images and fav icon, paging and the footer text, unfavouriting a row, pull-down reload, clearing, and leaving by the back button. The shared steps should live in one place so the tests read as user actions and stay in step.

Right now the list test class taps rows through its own openRow. That method reads the next started activity from the shadow application and checks it is DishDetail. A private static more(d, list, label) selects the second-to-last position, settles, and taps the footer label. Titles are read by casting to TextView at every call. The search test has its own started(type) that does the same next-started-activity check. The framework test has a separate favourites test, favouritesTitleBarPagingAndPullDown, with its own footer helper and a dishRows counter. It checks the title bar, the progress bar, row images, the footer states and a pull-down. So the same screen is tested twice with different seed data, and the helpers drift apart.

I'll move the repeated steps onto the driver: reading a view's text, checking and returning the next started activity, and the scroll-then-tap-footer action. Then openRow becomes one line on top of the started check, every more(d, …) call becomes d.more(…), and the TextView casts go away. I'll make openRow static while I'm there, since it no longer needs the instance. The driver is already where tap and launch live, so every test class can use the helpers without copying them. Once tests only go through launch and tap, the driver's startActivity can become private.

Next I'll fold the framework test's favourites checks into the one in this class and delete the copy there. I'll give the seeded dishes an image URL and assert the stub server saw a GET for the newest row's image. I'll check the fav icon was created from i_fav_yes, that the right-hand title button is shown and that the progress bar is hidden. For the footer I'll read the last cell of the adapter and its load_more_text. The old helper walked backwards until it found such a cell, but the footer is always last here, and a simpler helper fails loudly if that stops being true. The footer should read 点击加载更多 on page one and 没有更多了 after loading page two, with currentPage at 2.

The pull-down is the fiddly part. I need the list at its top first, so I'll call setSelection(0) and settle. The pull has to go past the refresh header's height, so I'll take twice acore_refresh_height plus a margin. I'll dispatch a DOWN, then a series of MOVE events in steps, then an UP at the far end. Spreading the moves out matters, because a single large jump may not be read as a drag. Just after release the list should be in STATE_REFRESHING. After settling it should be in STATE_DONE, showing page one again (ten rows plus the ad), with currentPage back to 1 and the footer offering "more" again. That last check catches a reload that keeps stale paging state.

After clearing, I'll also tap back_layout and check the activity is finishing. That covers leaving the screen.

The empty-history test goes through Main's tab bar and the home tab, which is not really a list concern, so I'm taking it out of this class. I still need to check that the 去看看 path to the home tab is covered somewhere, since no test in this class exercises it any more. In the search test, I'll replace its private started with the shared one and drop the now-unused shadowOf import there. I'll also prune the imports in this class and in the framework test.